The SettingsStore test still asserts that the store's observable state holders (settingsFlow and settingsStore) return the same object as getSettings(). Those holders are being dropped, so the test breaks. It should check only what callers rely on: loaded settings, hidden-app updates after dispatch, and the persisted JSON round trip.

Today the test seeds the settings_json preference with a version 2 payload carrying reviewHour 7. It reads the settings back, dispatches a ReducerFunction that hides an AppEntry, and compares the result with what parseSettings reads from prefs. Along the way it uses assertSame twice to tie getSettings() to settingsFlow.getValue() and to settingsStore.getValue(). Those two checks pin the store's internal state holders rather than its behaviour. The related focus-state and week-usage tests that drive the review flow are going away at the same time, so the store probably will not keep exposing those holders.

I remove the two identity checks and the assertSame import, and nothing else. I keep the assertions that matter. The reviewHour of 7 must survive loading and saving. The hidden set must become exactly "com.a/com.a.Main" after dispatch. The parsed JSON in prefs must equal getSettings(). If anything still reads those fields, it needs a look.